The download helper object is hard to read and maintain. Its reactive chains call operators and types whose names are unclear (single letters, names like p_2, m_2 and r_2), so nobody can tell at a glance which thread work runs on, how errors are handled, or what a function returns. It also reaches the app context, the cache directory and coroutine wrapping through accessors that the rest of the code is leaving behind. I want it written in plain, recognisable reactive-library terms, in line with how the cache and service code now do it. Behaviour must stay exactly the same.

Right now each download in the object goes through DownloadManager.getInstance().downloadFile and then a chain of operators I can't read by name: .B, .E, .C(th.a_2.a()), .i, .O(ai.a_2.b()), .n, .T, and an .Y zip against m_2.G(0, total). The return types are p_2 and t_2, and the subscribers implement r_2<File>. The comments and the lambda shapes tell me what they probably mean: a map to a success result, an error turned into a failure result, a hop to the main thread, a per-item side effect, an io subscription, a zip with a range, a flatMap, a collect into a list. None of that shows in the names, so every reader has to work it out again.

The real need is readability without any change in behaviour. I'll use the standard vocabulary. downloadIndexed becomes map, onErrorReturn, observeOn(AndroidSchedulers.mainThread()) and doOnNext, and it returns Observable<DownloadResult>. downloadAll becomes Observable.fromIterable(urls).zipWith(Observable.range(0, total)), then flatMap, then toList, and it returns Single<List<DownloadResult>>. The two single-file downloads become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with a plain Observer<File>. The suspend wrapper subscribes with subscribe(onSuccess, onError). I'm keeping the operator order just as it is. It matters here: onErrorReturn sits before observeOn, so a failed url still turns into a DownloadFailure that carries its index and still reaches notifyItem on the main thread.

I could leave the chains alone and only add comments, but comments drift and the unclear types would still leak into every caller's signature. A wrapper layer with readable names would just add indirection. Writing it in library terms means callers see Observable and Single directly. DownloadCache's cleanCacheAsync is moving to Completable.fromAction in the same way, so the two files stay consistent.

A few environment accessors change with this. AppContextHolder.appContext becomes AppContextHolder.context. getStorageDir(DownloadCache.CACHE_FILE_PATH) becomes the receiver form DownloadCache.CACHE_FILE_PATH.getStorageDir(). wrapContinuation(cont) becomes ContinuationWrapper.wrapCancellable(cont). AppConfig now assigns DownloadCache.CACHE_FILE_PATH directly instead of calling setCacheDirName, so the value I read is the same configured directory. I still need to check that the String getStorageDir extension resolves the same directory the old function did, and that wrapCancellable gives the same resume-once guarantee as wrapContinuation. Every caller of downloadAll and downloadIndexed that named the old return types has to be updated too.

Edge cases. An empty url list gives an empty range, so toList should emit an empty list and the coroutine resumes with it rather than hanging. flatMap emits in completion order, so the list order follows finish time, not input order. The index on each result is what lets callers sort them back, and I'm not adding any sorting here. Each call to downloadAll creates its own finished counter, so two batches running at once don't share a count. Because every error becomes a DownloadFailure, the Single's error branch should only fire for failures outside a single download.

Tests should check these points. downloadAll over a mix of good and bad urls emits one result per url, and each result keeps its url and index. The callback fires once per item, on the main thread, with a finished count that reaches total. An empty list resumes with an empty list. Cancelling the suspend download disposes the subscription and doesn't resume afterwards. The single-file paths still deliver the File to their callbacks on the main thread.